When the car-port screen is recreated, for example by turning the phone while the plate tab is open, the tabs stop working properly. After recreation the screen should still show the same plate list. Switching to the parking-lot tab should work and show the correct lot states.

Today CarPortActivity adds its tab fragments into carport_content without tags. After recreation, the fragment manager restores those fragments. But onRestoreData only reads parkingManagement back, so carPortFragment, specialVehicleFragment and currentFragment are probably empty or point at new instances. Switching tabs then hides or adds the wrong fragments. I mean to add each tab with its class name as tag. In onRestoreData I will look both tabs up by that tag and take whichever is not hidden as current, falling back to the car-port tab. Tags fit better than findFragmentById here, because both tabs share one container and that lookup would return only one of them. The same restore problem shows up in the alarm editor and the parking detail map, so they get matching fixes.

The test opens the plate tab and recreates the controller. It then checks that the white list still holds both plates, and that tapping btn_pm shows the lot list with A-001 marked 空闲中.